The design library's control and animation APIs use inconsistent parameter names across components. Motion helpers take `targetValue`/`animationSpec`, `control` takes `accessibilityLabel` in some places and `label` in others, and opt-outs such as `focusable`, `highlight` and `interactive` are spelled differently at each call site. The parameter names should be unified so callers read one vocabulary, and the link text should keep behaving as a non-focusable link.

In the link text frame, the colour animation currently calls `Motion.animateColorAsState` with `targetValue` and `animationSpec`. Under the unified naming those parameters become `target` and `spec`, the same names the checkbox and media tiles will use. The label and its "linkText" value stay the same. The row's `control` call currently takes `focusable = false` to keep the link out of the focus order. I expect that flag to leave the `control` signature along with the other one-off booleans. Rather than look for an equivalent parameter, I'll express focus exclusion as a separate modifier, `notFocusable`, from the a11y package. It composes with any control, so `control` no longer needs a dedicated switch.

Ordering needs care. I'll chain `notFocusable()` before `.control(...)` so it takes effect ahead of the focus target that `control` probably installs. I still need to confirm that this modifier really suppresses focus when it is placed outside `control`. A test should pin that the link is skipped by keyboard traversal but still clickable, and that it keeps Link semantics with the text as its label. It should also check that the colour still animates between `accent` and `accentMuted` on underline.